In the VOD record download list, when a download's status changes while its row is scrolled off-screen, the change is dropped. The entity keeps its old status, so scrolling back shows a stale state, such as still downloading after it has finished. No completion or failure toast appears either. Status updates should always be kept so rows rebind correctly, and users should still get the finish or error message for rows they cannot see.

In the adapter's updateView, the first check is whether the index falls between mListView.getFirstVisiblePosition() and getLastVisiblePosition(). If it does not, the method returns at once. Only after that check does it fetch the VODRecordEntity and call setDownloadStatus, so an off-screen row never records the new status. The completion toast (status 2) and the error toast (status 4) sit inside the switch that updates the ViewHolder, so they also never fire for rows the user cannot see.

My fix moves the entity lookup and setDownloadStatus ahead of the visibility check. The next getView then binds the correct state. Because the lookup now runs for any index, I guard it: if index is at least mVODRecordEntities.size(), the method returns. For an off-screen row I show only the toast, for status 2 or 4, using the same text format the visible path uses, and then return without touching views. getChildAt(offset) would not be valid for that row. I could have called notifyDataSetChanged instead, but it rebinds every row for one change, and the toasts would still have to live somewhere that runs only once per status message. The comment near the toasts needs a wording fix, since they now fire in two places within updateView.

Tests should check three things. First, an off-screen update still changes the entity's status. Second, the toast appears exactly once for statuses 2 and 4 whether the row is visible or not. Third, an index past the list size returns without an exception.